The per-type mappers that turn network exception DTOs into domain exceptions are all public top-level functions. Any other module that depends on this one can call them, even though they are only meant to serve this module's own error translation, where `Throwable.asDomain()` chooses among them. That leaks data-layer DTO types into the public API surface and invites callers to bypass the central dispatch. These mappers should be usable only inside the module. `Throwable.asDomain()` should remain the single public entry point, and error translation behavior should stay exactly as it is.

Today this file has a public `Throwable.asDomain()` that dispatches on the throwable type. Next to it sit six public extension mappers, one each for `NetworkHttpInvalidRequestParameterExceptionDTO`, `NetworkHttpRemoteNotFoundExceptionDTO`, `NetworkHttpUnauthorizedTidNotActiveExceptionDTO`, `NetworkHttpUnauthorizedExceptionDTO`, `NetworkUnavailableExceptionDTO` and `NetworkHttpExceptionDTO`. Each takes the original throwable as `cause` and builds the matching domain exception. The unavailable case carries only the network service. The others carry an HTTP error as well. Because all of them are public, they are part of the module's API even though the dispatcher is probably their only intended caller.

My plan is to mark each of the six mappers `internal` and leave their bodies alone. Making them `private` would be tighter, but if anything else in the module, such as tests in the same module or sibling mapping files, calls them directly, that would break. `internal` keeps them reachable within the module and hides them outside it. I am leaving `Throwable.asDomain()` public because that is the intended entry point.

The helpers they call, such as `httpError.asDomain()` and `networkService.asDomain()`, keep whatever visibility they already have. Since the mappers become less visible, not more, Kotlin's exposure rules raise no issue there. I still need to search other modules for direct calls to these mappers. Those callers would have to switch to `Throwable.asDomain()`. This is the same kind of surface cleanup as the nearby removal of `doTry`, so I also need to confirm nothing still calls that. Behavior does not change. The existing tests should keep asserting that each DTO maps, through `Throwable.asDomain()`, to the right domain exception type with the original `cause` preserved. Any test living in another module that calls a mapper directly has to go through the public entry point instead.